The personal page screen can crash when it opens through a path that never creates the embedded page fragment, because the fragment is still marked visible afterward. It should open without crashing in every path, and the fragment should still be treated as visible whenever one exists.

Today onCreate creates the Weex fragment through SchemeRouter.createWeexFragment and adds it under the tag "PersonalPageFragment" on a fresh start. On recreation it looks the fragment up by that tag instead. Then, after both branches, it unconditionally calls fragment.setUserVisibleHint(true). The creation happens inside a nested block in the fresh-start branch, so there is probably a route where fragment stays null and that shared call throws. I am moving the hint into each place where fragment is actually assigned. In the fresh-start branch it goes right after creation and before the add transaction, so the fragment's first lifecycle callbacks already see it as visible.

A plain null check after the branches would also stop the crash, but it would keep setting the hint after the commit rather than before. In the recreation branch, findFragmentByTag could still return null if nothing was restored, which is worth checking. A test should open the page on each path, including one without a fragment, and confirm there is no crash and the hint is true on both fresh start and recreation.